The map screen is written against names that say little about what they do: a generic init call for a modal screen, "bits" for what are player status flags, "show" and "fill" for setting an info box's text and background, a plain fill call that actually blends a translucent overlay, "send event" for what is really a scene change, and a dispose method that the screen framework runs when the screen is hidden. The shared screen, player, painter, value and game classes are being given clearer names, and the map screen has to build and behave exactly as before against them.

The map screen makes itself modal in its constructor by calling init(true). On setup it fetches map text with Values.asString and gives the info box a background with fill, and on setup and on every selection change it fills the box with one of two descriptions, picked by whether player.hasStatusBit(selected) holds for the point. When an open point is confirmed it calls game.sendEvent(selected << 16). It darkens the view with a six-argument painter.fillRect that has an alpha of 70, and it frees its animation, model and path data in dispose, ending with releaseResources. None of this is wrong in behaviour; the names are just misleading, and the classes behind them are getting clearer names.

The point of the work is vocabulary, not logic, so I keep every expression the same and change only the member names. The state check becomes hasStatusFlag, because these are named flags on the player, not raw bits. The info box calls become setBackground and setText, since they set state the box draws later rather than drawing right away. asString becomes Values.toStr, and while I am there I fold the broken-up calls onto one line. init(true) becomes setModal(true), which is the same name GameScreen moves to in place of its initLayout and initCells.

Two renames carry meaning and deserve care. sendEvent becomes changeScene. The argument stays selected << 16, which fits a scene number of the form group << 16 | scene, so a map point picks scene 0 of its group; Stage.prepare reads scene numbers in exactly that form. And the translucent fill becomes fillAlphaRect, so it no longer shares a name with an opaque rectangle fill. If that overload stayed named fillRect, a mistake in the argument count could quietly pick the other overload and drop the 70 alpha, and nothing would fail at compile time.

The riskiest rename is dispose becoming onHide. It is an override of a hook in the base screen, not a call, so if the base class calls onHide while MapScreen still defines dispose, the code compiles but the cleanup never runs. The map screen would then keep its animation or model, its background image and pathLinks and pointData after closing. I need to check that BaseScreen or Element really declares onHide and calls it when a screen leaves, and that release() is the renamed form of releaseResources and does the same thing. Inside that method, the Animation.dispose() call on the model is a separate API, so it keeps its name.

Not every player call moves. player.clearLastStatusBit(-1) keeps its name in the branch where the confirmed point is the current one, so I have to confirm it still exists on Player after the flag renames, and not change it only to match. I also keep the null checks on player exactly as they are; some branches check and some do not, and a rename is not the place to change that. Every other caller of the old names across the project has to move at the same time. GameScreen is one of them, since its player getters are being renamed as well.

A test should cover the behaviour that survives the renames. The map screen opens modal. The info box shows the open description for a point whose flag is set and the closed one otherwise, both on setup and after a tap or key move. Confirming an open point asks for scene selected << 16 and, for the current point, clears the last status bit. While the screen waits, the translucent overlay is drawn with alpha 70. Hiding the screen frees the model and path data, which catches the case where the hook is not wired up.